The payment executor factory no longer builds against the current payment method and executor APIs. It should compile again and keep its behaviour: card-payable methods still get the card executor whatever their code, and payment options that are unset or not true count as false.

The factory still reads `isPayableByCard` on the payment method as a property, but it is now a function, so it has to be called. The bigger mismatch is in the payment path. The factory forwards `params` straight into `executePayment`, whose signature, seen in `CardPaymentExecutor`, takes `Map<String, Boolean>`. The factory's own `params` is probably typed with nullable or looser values, so the call no longer type-checks.

I could widen every executor's signature, but all executors would then have to handle nulls themselves. An unchecked cast would compile but could fail at runtime. Instead I map each value to whether it equals `true`. That keeps every key, and null or non-Boolean values become false. This matches the card executor's rule that a missing key counts as false, so the outcome is the same.

The ordering in `getNewExecutor` stays unchanged, with the card check before the `"cashless"` code check. A test should pin down two things. First, a card-payable method whose code is `"cashless"` still gets `CardPaymentExecutor`. Second, a params entry with a null value arrives at the executor as `false`.